The payment-mode builder's shared state uses scattered, inconsistent names: one standing-instruction flag answers to several names, and the payment-state chain's link name differs across classes. The state resolver must follow a consistent naming so the builder stays coherent, with net banking behaviour unchanged.

The resolver walks the option maps. For a net banking entry it checks whether `enforce_ibiboCode` ends with "ENCC". When that holds and the builder's standing-instruction flag is set, it returns `PaymentState.BankDetails`. Other net banking entries leave the state null. When there is no net banking entry at all, it hands off to the next node in the chain. The problem is only naming. The builder is moving to one flag, `siMode`, which `reset` clears and `updateSiMode` sets, and the other callers already read it. The resolver still reads `isStandingInstructionMode`, and it reaches the next node through `nextNode`.

I'll point both references at the new names, `siMode` and the chain's `parent` link. I won't keep the old flag as an alias, because two names for one piece of state can drift apart. The base class probably now exposes `parent`, which I still need to confirm. Tests should pin that an ENCC code with SI mode on gives BankDetails, that an ENCC code with SI mode off gives null, and that a list with no net banking returns whatever the parent node returns.